The Bluetooth permission gate for printer screens is wired to the wrong types. It publishes a generic async holder and reads fields that the Bluetooth capability snapshot no longer has. Its permission store is built on a selected-room object. The scan starters, however, expect the printer permission host state: capability, discovery and connection denial states, an in-flight flag and two resolve callbacks. The gate, the status banner and the scan starters need to agree on that one state type, so the module builds and the banner and scan prompts work from real permission data.

Right now the gate composable in BluetoothPermissionUi computes a capability snapshot and two permission states. It wraps them, with a busy flag and two action lambdas, in an AsyncSource and provides that through bluetoothStateLocal. The banner composable reads it back as AsyncSource and looks at snapshot.availability and permissionState. The permission store is a DispatchedRunner around a SelectedRoom built from the context. The two permission states come from the snapshot's primaryPermissions and secondaryPermissions.

None of this matches the types around it. BluetoothCapabilitySnapshot now names its sets missingDiscoveryPermissions and missingConnectionPermissions, and exposes availability, which is set from discoveryAvailability. The scan starters, for example in WorkStep, read PrinterBluetoothPermissionHostState: its capability.availability, and they call resolveDiscovery.invoke(). A gate that hands out an AsyncSource cannot satisfy them. A SelectedRoom is clearly not a store of permission denials either. The cause is that these call sites still point at leftover names instead of the host state type.

The fix I want keeps the shape of the composable. I construct a PrinterBluetoothPermissionHostState with the same six arguments, in the order snapshot, primary state, secondary state, busy, primary action, secondary action, and provide it through bluetoothStateLocal. The banner casts to that type and reads capability.availability and discoveryDenialState. I build the store from PermissionDenialStore(context), and I read the two permission sets by their discovery and connection names. To make the constructor line up, the host state's two denial fields have to take PermissionState, the type resolvePermissionState returns, rather than PermissionDenialState. I prefer that to adding a conversion layer, because the banner already switches on PermissionState. I am not adding a second wrapper type, and I am not keeping AsyncSource as an adapter. Either would just leave two names for one thing.

I also add a LocalHostState composition local that defaults to null. Scanning screens then have a typed place to look for the host state, and they get null outside a host instead of failing. The gate still provides only bluetoothStateLocal. Whether it should also provide LocalHostState, and which screens read which local, still needs a look.

On edge cases: busy stays true both while a request is running and while the recorded permission set is still null, so nothing should be offered before the store has loaded. READY must still render nothing. Ordinal 0 gives an empty message, and ordinals above 3 throw, so the discovery-based availability alias has to keep producing values within that range. The store's remember key stays the context, so a new context builds a new PermissionDenialStore.

A test should provide a PrinterBluetoothPermissionHostState with READY availability and check that the banner draws nothing. With a non-READY availability it should show the panel and pass discoveryDenialState through. It should also confirm that the gate's provided value exposes resolveDiscovery, and that invoking it runs the primary action the gate remembered. One more check is that a scan starter running under the gate with a non-ready capability calls resolveDiscovery exactly once.